When a lab collector collects a home visit, tapping a specimen row in the collect dialog does nothing, so no samples can be marked as taken. Tapping a row should tick or untick that specimen, so the visit records which samples were collected.

PhotoPickerLambda chooses its click body by kind. Kind 6 selects a dropdown value and kind 9 picks a search result. Any other kind throws IllegalStateException saying it has no body yet, and the specimen rows of the collect dialog need a body of their own. I'll add kind 21. Here `first` is the specimen id as a String, `second` is the MutableState holding the ticked ids, and `third` is the error state. Ticking copies the current collection into a new ArrayList, wraps the id as a JsonPrimitive and removes it if present, otherwise adds it. It then sets the new list, which Compose can see as a change, unlike mutating the old one in place, and clears the error to null.

The ids are JsonPrimitives, not plain strings, because the list probably goes straight into the request as the `collected` array. So ScreenLambda3's indicator has to stop casting the state to Set. It should test membership on a Collection using JsonPrimitive(id). A test should open the collect dialog, tick SP1 only, confirm, and expect the visit to be collected with collected equal to ["SP1"].